Removing a highlight in the highlighted-verses screen animates from the wrong colour. A verse marked brown fades out from green, and a verse marked violet fades out from orange, so the row flashes a colour it never had. The un-mark animation should start from the verse's actual mark colour. The screen should also release its database helper when it is destroyed instead of leaving it open.

In the colour-mark handler of HighlightedActivity, each case calls dbHelper.setMark and then branches on isSet. When the mark is applied, it animates from darkGrayColor to the chosen colour. Otherwise it animates from a colour back to darkGrayColor. For R.id.brown and the violet case, that "from" colour is wrong: greenMarkColor and orangeMarkColor, probably copied from the neighbouring cases. The fix is to use brownMarkColor and violetMarkColor so the fade-out starts from the colour that was set. I'll scan the other cases for the same slip. RecordWomen and ChapterActivity have the same mistake in their brown and violet branches, so they need the same correction.

Separately, onDestroy only calls super.onDestroy() and never closes dbHelper. I'll call dbHelper.close() before super, as with bibleDb in ChapterActivity. It still needs a check that nothing, such as a running loader, uses dbHelper after destroy. A test should mark a verse brown, then violet, toggle each off, and check that the animation's start colour matches the mark.